The delayed countdown reveal doesn't fit the ad views that actually use it. It is tied to one view type, but the media listeners for other native ad layouts post it too. Each layout should show its own countdown text after endTime when delayed close is disabled.

Today MediaDelayShowRunnable holds an AdNativePasterView. When it runs, it makes that view's countdownText visible (setVisibility(0)) if the field isn't null. Both AdNative3IMediaListener and AdNative2I2TMediaListener build it from their own adView in onVideoReady. They do so when remainingSeconds is -1 and countdownText is non-null, and post it with a delay of endTime. Those listeners probably hold layout-specific view types, not AdNativePasterView, so a single view-typed constructor doesn't serve both.

I'll have the runnable take the AdNative3IMediaListener and read listener.adView.countdownText when it runs, keeping the same null check. AdNative3IMediaListener then passes itself. AdNative2I2TMediaListener stops using this runnable and posts DelayedShowRunnable with its own view instead. I still need to confirm that DelayedShowRunnable takes that view type and does the same reveal. A test should check, for each listener, that countdownText becomes visible only after endTime when remainingSeconds is -1, and that a null countdownText at run time causes no crash.